Spacing in the emoji pages grows every time a page is re-bound, for example when paging back and forth in the emoji panel. Each emoji grid page should keep the same spacing between items however often its view is bound again.

In ScEmojiLayoutAdapter's bind path, each page's RecyclerView gets its adapter set and then a fresh GridSpacingItemDecoration (6 columns, 35dp and 21dp spacing, false) added. The existing comment already admits the problem. When a page view is recycled and bound again, another decoration is stacked on top. RecyclerView applies every decoration's offsets, so the gaps accumulate. The adapter assignment is harmless to repeat, but addItemDecoration is not idempotent.

The simplest fix is to add the decoration only when itemDecorationCount is 0. This assumes nothing else adds decorations to this RecyclerView, which still needs a quick check. The other route would be removing the old decoration first or keeping a reference to it. That is more work with no benefit, since the parameters never vary. The comment needs updating to match. A test should bind the same view holder several times and assert that the RecyclerView ends up with exactly one item decoration.